The keyword catalog lists "rim lighting" in the lighting group and "macro lenses" in the camera/lens group. These two prompt keywords should no longer be offered to users, so both need to come out of the catalog while every other keyword stays as it is.

KeywordCatalog holds keywords as KeyTag pairs: an identifier plus display/prompt text. The lighting list currently ends with "volumetric_lighting" followed by "rim_lighting". The lens list includes "macro_lenses" between the Cannon EOS entry and the De-Noise entry. The fix is simply to delete those two KeyTag entries. I am not adding a flag or filter to hide them, because the catalog is a plain static list and a filter would only add indirection. When I drop the last lighting entry, the comma after "volumetric_lighting" has to go so "volumetric_lighting" becomes the final element. The ordering of all remaining entries stays the same.

Other code may refer to these tags by identifier, for example saved selections, presets, or tests that expect a certain count. Those still need a check, because a stale "rim_lighting" or "macro_lenses" id could otherwise fail to resolve. A test should confirm that neither identifier appears in its group and that the neighbouring entries are still present.